When new player data is downloaded, the stored data date is wrong or missing, and a download that fails to unzip still records the new version as current. The app then thinks it is up to date and keeps a broken or partial cached JSON file until the server publishes another version. A failed download should leave no damaged cache file and should not record the new version, so the next start downloads again. The stored date should match the server's Last-Modified time, and a missing header should be tolerated.

Right now, when the server reports new data, the code parses the `lastModified` header with `SimpleDateFormat.getDateInstance(DateFormat.FULL, Locale.UK)`. A Last-Modified header is an HTTP date such as "Wed, 16 Dec 2026 08:08:22 GMT". A FULL date-only UK pattern very likely cannot parse that, so `dataDate` is probably never set correctly. If the header is absent, passing null to `parse` fails. The code also writes `dataDate`, `dataName` (the ETag) and calls `savePreferences()` before `unzipToCache` runs. So if the body is truncated or corrupt, the new ETag is already saved and later starts see "no new data".

I'll parse with an explicit HTTP-date pattern in `Locale.US` and only when the header exists. I'll save the date and ETag only when the unzip result is not "{}", since "{}" is what `unzipToCache` returns on any exception. A separate success flag would be cleaner, but it would mean changing the function's contract. The "{}" sentinel is already documented, and the listener already handles it.

Inside `unzipToCache`, the writer is a local in the `try`, so the catch block can't close it. The partially written file stays in the cache dir and could be read on the next start. I'll move the writer out of the `try` and close it quietly on failure, then delete the cached file. The doc comment needs to say that the file is removed.

A test should check three things. First, `dataDate` falls between the send time (rounded down to whole seconds) and now. Second, a body cut short by an interceptor leaves no cached file. Third, the next normal start picks up the new content.